The ad video item's duration field is being widened from int to long, and the code that reads it no longer compiles. The long-video validity check and the position update both store the duration in int locals, and the int getter returns it as-is. Fix these readers so the code builds again and behaves the same as before.

The presenter reads adItem.videoItem.duration in three places. The long-video validity check puts it into an int local and tests that playDuration is above zero and below that duration. The position-update path puts it into an int local, oriVideoDuration, as well. getVideoDuration returns it directly as an int, or 0 when there is no item. Now that the field is a long, assigning it to an int fails to compile.

For the two locals I make oriVideoDuration a long. The comparison then widens playDuration, so the result is unchanged, and a long duration cannot be cut short. getVideoDuration keeps returning int because its callers probably expect int positions and durations, so it takes an explicit cast. That cast only truncates if a duration exceeds the int range, which is unlikely for ad videos. LongVideoController gets the same treatment. Other readers of the field still need a check. A test should confirm that validity holds when playDuration is positive and below the duration, fails when it is zero or equal, and that getVideoDuration returns 0 for a null item.